The view models launch their flow collections through a project-local `ViewModelScope` helper, and they don't all call it the same way. Some call sites use `ViewModelScope.get(...)` and others use `ViewModelScope.of(...)`. The helper duplicates what the AndroidX lifecycle library already provides. We want every view model coroutine to run in the standard AndroidX view model scope, reached the same way everywhere. That removes the inconsistency, keeps cancellation tied to the lifecycle library's own handling of the view model, and lets the local helper eventually be dropped. The checkout referral and visit questionnaire requests in `DeferredAction` are included.

In `DeferredAction`, two branches of the dispatch switch build long flow chains and hand them to `FlowUtils.collectIn`. The referral code submission goes through `checkoutViewModel`, and the visit questionnaire submission goes through `loadingStateHolder`. Each chain marks loading on start, catches or maps failures, drops nulls, runs an onEach step and a completion step. The scope for collection comes from `ViewModelScope.get(...)`. Elsewhere the same idea is spelled `ViewModelScope.of(this)`, for example in `AccountViewModel2` and `BalanceViewModel`. So there are at least two entry points into one local helper, and both stand in for something the lifecycle library already exposes.

The need is consistency and less custom code. AndroidX ships `viewModelScope` as a Kotlin extension property. From Java it is reachable as the static `ViewModelKt.getViewModelScope(viewModel)`. Its coroutine scope is cancelled when the view model is cleared. The local helper probably exists to provide the same thing, but keeping a parallel path means two spellings to maintain and a chance they drift apart. I will replace both `ViewModelScope.get` calls here with `ViewModelKt.getViewModelScope` and add the `androidx.lifecycle.ViewModelKt` import next to the existing `MutableLiveData` import.

I considered unifying on one of the local helper's methods instead, for example changing every call to `.of`. That would still leave the custom indirection in place, so I'm choosing the library call. In Kotlin files such as `BalanceViewModel`, the natural form is the `viewModelScope` property. In Java files such as this one and `OrderFragmentCallback`, it is the `ViewModelKt` static. Nothing else in the chains changes: the lambdas, their ordinal arguments and the final error or result handlers stay exactly as they are.

One edge case matters here. `ViewModelKt.getViewModelScope` requires an actual `androidx.lifecycle.ViewModel` receiver. `checkoutViewModel` and `loadingStateHolder` were already accepted by the local helper, but I still need to confirm their declared types extend `ViewModel` so the call compiles. The same check applies to `AccountViewModel2`, which extends `ComposableFactory`, so I should verify that `ComposableFactory` derives from `ViewModel`. I should also check whether the local helper did anything beyond returning the standard scope, such as installing a different dispatcher or exception handler. If it did, behaviour would shift subtly, especially for the error routing these chains depend on. Other files in the project probably still reference `ViewModelScope`. Those need converting too before the helper can be removed.

For tests, I want a view model test that triggers the referral and questionnaire branches and checks three things. The loading flag is set on start and reset on completion. Errors reach the dispatch or handler lambda. Clearing the view model cancels the in-flight collection. A check that no remaining `ViewModelScope.` references are left would also guard against the two spellings creeping back.